Several identifiers in the app are misleading or misspelled. A ViewGroup parameter is called "params" when it is the parent container. There are typos like "dissmiss" and "Dtail", and a static dialog field is named with a single letter. I want them renamed so the code reads clearly, with no change in behavior.

In BaseActivity, addTitleMotif takes a ViewGroup named _params, and its javadoc says the same. The method decodes the title_motif bitmap, inflates an ImageView with a null parent, sets the bitmap, and adds the view to that ViewGroup. "_params" suggests LayoutParams, which is confusing, especially next to the comment about layout params being dropped by a null-parent inflate. The argument is really the container the view is attached to, so _parent is the honest name. I rename the parameter, its @param tag, and the addView call together.

Only the parameter name changes, so callers are unaffected. The same cleanup covers the other files: ResultActivity's dissmissAd becomes dismissAd, makeDtailArray becomes makeDetailArray, and Const.d becomes Const.dialog. Every call site and reference has to be updated with them, and a project-wide search for the old names should come back empty. No behavior changes, so a compile plus existing runs is enough.